The offboarded-tenants screen binding does not compile against the real AndroidX data binding library. It refers to helper types and methods with short, unclear names instead of the library's public API, and it does not implement the library's required abstract methods. The binding should build against the standard ViewDataBinding API and behave exactly as it does now: map the nine view slots, wire the sticky-date include as a contained binding, and keep pending-binding tracking intact. This matters because the screen cannot be built or maintained while its binding depends on names nobody can look up. Sibling screen bindings need the same treatment.

Right now this binding leans on names I cannot match to anything documented. The included-layouts table is an `e1_2` from an appcompat package and is filled with `J(...)`. Views are mapped with `e_2.u0(...)`. The include is attached by assigning `this` to a field `v`. The lifecycle hooks are `n0`, `r0` and `s0`, the child calls are `o0`, `r0` and `s0`, and the rebind request is `v0()`. From how they are used, these plainly mean the usual data binding operations. The javadoc on `includedLayouts` also says the size must match what the constructor passes to "u0". So the job is to restate the same behaviour in terms of `ViewDataBinding`.

The mapping is straightforward. `ViewDataBinding.IncludedLayouts` is created with the same nine slots. `setIncludes` replaces `J`, but its argument order is different: index, then the layout-name array, then the slot indexes, then the layout ids. Moving `includes` to second place matters, because leaving it last would not compile. `mapBindings` takes a `DataBindingComponent` first, and this binding has none, so I pass null. `setContainedBinding(stickyDate)` replaces the raw field write, which is the supported way to make the include point back at its container. Then `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings` and `requestRebind` take the place of the unclear hooks.

Once the class really extends the library type, it has to implement the abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I could try to keep the old names alive behind adapters, but that would keep the unclear API as the real surface. Switching fully to library names lets the standard `DataBindingUtil` and tag lookup work.

The behaviour must not move. The constructor still null-checks the include before wiring it. Still, `executeBindings`, `hasPendingBindings` and `invalidateAll` call into `stickyDate` without a check, so they rely on slot 2 always being present, as the existing comment states. `invalidateAll` keeps setting `dirtyFlags` to 0x2 before cascading to the include and requesting a rebind. The root is still tagged with `R.id.dataBinding`. The javadoc on `includedLayouts` still mentions u0, and the comment about the include's `v` now describes a `setContainedBinding` call, so both need rewording. The import block ends up naming `ViewDataBinding` twice. That is legal but worth tidying.

The same migration applies to `EnquiryListBinding`, `ComplaintListBinding` and `EmergencyContactsBinding`. Each has its own `setIncludes` argument reorder and contained-binding wiring. The complaint list also moves from `R.ResourceIds` to `R.id`, and the rest of the project probably needs a sweep for leftover `e_2` or `e1_2` references. A test should inflate the layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding, that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, that the include's pending state is reflected, and that `setVariable` returns false for any id.